Two problems affect the floating video player. First, the play/pause button shows the wrong icon. While a video plays it shows "play", and while paused it shows "pause". It should show what the next tap will do.

Second, the service is fragile when it has nothing to work with. It can be restarted by the system with no intent, or find no media store available. In both cases it should stop itself quietly without crashing. When no media store is available, it should also tell the user "Can't open video file!". The home screen should still open with an empty grid.

Today `PlayPauseClickListener` sets `ic_media_pause` right after pausing and `ic_media_play` right after starting. So the icon reflects the current state rather than the action. The existing test pins that inverted behaviour: after the first click on `R.id.pause` it expects `ic_media_pause`. I want the icon to name the next action, so the listener swaps the two resources and the test's two expectations swap with it. Playback assertions such as `isPlaying()` stay as they are.

The crash side is subtler. `onStartCommand` already stops on a null intent. However, `onDestroy` then calls `windowManager.removeView(rootView)` unconditionally, on a view that was never added, which probably throws. When the media store query yields no cursor, the code shows the "Can't open video file!" toast and calls `stopSelf()`. It then falls through to the video-count code, which probably dereferences the null cursor. So the fixes are as follows. Return right after that `stopSelf()`. Make `onStartCommand` also stop when `cursor` is null. Have `onDestroy` remove the view only if `rootView.getParent()` is non-null, and close the cursor when there is one. The weak-reference handler should also bail out when the service has been collected, since a pending message can outlive it.

I prefer guarding at each use point over wrapping everything in try/catch. That keeps the normal path unchanged and makes the "no intent" and "no store" states explicit. The home screen needs the same care: its video count must treat a null cursor as zero so the grid opens empty.

The new test should exercise both paths. It builds a service and calls `onStartCommand(null, …)`, asserts `isStoppedBySelf()`, then calls `onDestroy()` to show nothing throws. It then unregisters the "media" provider. With the provider gone, it checks that launching the activity gives a grid count of 0. Finally, it starts the service with a real intent carrying `videopath`, `videoposition` and `uripath`. It asserts the toast text, that the service stopped itself, and that `destroy()` completes cleanly.